BirthdaySerializer formats dates through one static SimpleDateFormat that every serialize call shares. SimpleDateFormat is not thread-safe, so concurrent serialization can produce garbled or wrong birthday strings. Concurrent calls should each get a correct result, the same as the other shared date formatters used for JSON and logging.

Right now serialize calls sdf.format(date) directly on a static SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.US. SimpleDateFormat keeps a mutable Calendar internally. Two threads formatting at the same time can interleave writes to that Calendar and emit mixed-up values. The Javadoc even states that concurrent calls share this mutable state. I could make a ThreadLocal, switch to DateTimeFormatter, or synchronize. The sibling deserializers, LogEvent and Deal are all being moved to clone-per-use, so I'll do the same here. That keeps the static field as the single source of the pattern, locale and any time zone settings, and it needs no new API.

One caveat: I'm not certain that calling clone() on a shared instance is itself free of races. It only reads the prototype, and nothing ever calls format or parse on the shared one anymore, so I'm fairly confident it holds up. The Javadoc needs to say that each call uses its own clone. A test should run many parallel serialize calls with distinct dates and assert that each output matches its own single-threaded result.